/delspawn tells the player the spawn was deleted even when writing the config file fails. The confirmation should go out only after the spawn is actually saved as removed. The spawn commands also return false after handling input, so Bukkit prints the usage line again.

Right now CMD_Delspawn clears the Spawn keys in cfg and then sends Messages.deletedSpawn. Only after that does it call cfg.save(file). If the save throws an IOException, the player has already been told the spawn is gone, and the stack trace ends up only in the server log. The fix is to send the confirmation inside the try, right after cfg.save succeeds. When the save fails, the player gets no message. That is quieter than a false success. I'm not adding an error message for the player here. The catch comment is changed to say the player gets no message.

CMD_Spawn has the same ordering problem, so its atSpawn message moves to after p.teleport. The SpawnManagerTest expectation changes to match: the message now comes after the teleport line. onCommand returns false in all three commands, which makes Bukkit print the usage text. Each one should return true. A test should check that a failed save sends no deletedSpawn message.